When a page opened in the in-app browser calls the app through the JS bridge, the handlers do not see the page's own url. A page on the trusted host that asks for the user's token therefore gets no answer. Pages on trusted hosts should get their answers.

Today `onCreate` in WebBrowserActivity reads the url and the share flag, then calls `setupWebView()` before the `StringUtils2.isNotEmpty(url)` block that loads the page. InAppWebViewActivity does the same thing: it calls `WebViewUtils.init` before `bridgeWebView.loadUrl(url)`. The bridge handlers probably take the web view's current url when they are set up, and at that point nothing has been loaded yet. A handler such as `getToken`, which decides by the page's host, then works from an empty or stale url.

The simplest fix is to move the setup after the load in both activities and leave a comment explaining why. I keep the call outside the url check, so setup still happens when the url is empty, and I place it before the share-info block. It still needs a check that nothing between the old and new positions uses the bridge.

A test should pin down three things:
- a page on the trusted host that calls `setBarTitle` and `getToken` gets the bar title set and receives the token;
- a page on another host gets a success answer for the title;
- that same page gets no token.